The go-to-cart bottom sheet in the order feature doesn't compile against the app's current wiring. It is built on the old per-fragment Dagger graph, which resolves an owner and builds a new component just to make its view model. It also uses an obsolete view-model accessor and obsolete binding and resource imports. As a result, the order screen can't show the sheet after an order is repeated into the cart. The sheet should build and get its view model from the application-level component. Its button should still dispatch RepeatCart, and the close text should still dismiss it.

Right now GoToCartSheet implements TypeKeyed<AutoOrderComponent>. Its viewModels factory calls compute().viewModel(), and compute() looks up an AppComponent through OwnerResolver.findComponent. The lookup uses a predicate object whose toString names the searched type for diagnostics. The result is cast to AppComponent, so a miss throws ClassCastException, and then DaggerAutoOrderFragmentComponent.factory().create(...) builds a fresh graph. inject() also goes through OwnerResolver. None of this works at the moment. The app.di7 package and its helpers are parked until a later phase, and DaggerAutoOrderFragmentComponent is declared nowhere. The other fragments in this feature already keep those references as "P13 pending" comments and pull what they need from ComponentHolder.

The need is concrete. OrderFragment is about to observe screenViewModel.eventSource and show GoToCartSheet once the repeated order's cart is loaded, so the sheet has to compile and produce its view model. ApplicationComponentImpl is gaining a goToCartViewModel() method that builds GoToCartViewModel from errorHandler(), notifier() and analytics(). It also gains a repeatOrderAndUpdateCartUseCase() for the repeat itself. The view-model factory should therefore call ComponentHolder.get<ApplicationComponentImpl>().goToCartViewModel().

I considered writing a small local component to mimic AutoOrderComponent. I'm not doing that. It would duplicate wiring the application component already owns, and it would drift from the repo's convention. That convention is to comment out each parked line with the "P13 pending P14 (app.di7 listed)" prefix, so the later phase can find and restore it mechanically. The TypeKeyed supertype, the inject() override and the whole compute() body get that treatment, and I keep the original comments inside them. The imports for AppComponent, AutoOrderComponent, OwnerResolver and TypeKeyed are parked the same way. The Dagger factory import gets "declared nowhere" instead, because it won't come back with P14.

The remaining compile issues follow the current base class and packages. BaseBottomSheetFragment evidently exposes viewModel as a property now, so getViewModel() becomes an override val with a getter over viewModelDelegate.value. The delegate stays lazy, so the view model is still built on first access rather than at construction. Button binding becomes the extension form binding.button.bindAction(GoToCartAction.RepeatCart); the button is the BaseButton from the hand-written BottomSheetGoToCartBinding. TopCloseBottomSheetBinding moves to app.view.binding2, and R to ru.teldevex.petshop.R, where bottom_sheet_go_to_cart and R.id.button should resolve. I still need to check that the layout and the close-text id used further down exist under that R.

One behaviour change is worth noting. The old path built a new component on every factory call and could throw if no AppComponent was found. The new path depends on ComponentHolder already holding an ApplicationComponentImpl. That should be true by the time an order screen is open, but showing the sheet very early would fail differently, probably inside ComponentHolder.get. The close text still dismisses the sheet directly with no analytics event, and RepeatCart still leaves analytics and navigation to the view model.

For tests, I want to pin down three things. First, that the sheet obtains a GoToCartViewModel from ComponentHolder's application component. Second, that tapping the button dispatches exactly GoToCartAction.RepeatCart. Third, that tapping close dismisses the sheet without dispatching anything. An integration check on OrderFragment should confirm that an eventSource emission shows GoToCartSheet in the child fragment manager, and that recreating the view does not leave a stale observer.